When a download is deleted from its details screen, the app returns to home and is meant to land on My library. My library sits under More rather than on the bottom bar, so today the user lands on the first tab instead. The library screen should open, now saying it has no content, just as it would when opened from More.

In HomeActivity, on a fresh start with a non-empty tab list, the requested HomeMenuTab is selected through navigation.setSelectedItemId. It uses the tab's index in tabs, or 0 when indexOf returns a negative value. A tab that lives on More, like My library, therefore falls back silently to the first bottom-bar tab, and the user never reaches the screen they were sent to. Rather than putting More tabs on the bar, I keep the first-tab selection as the base. When the tab was requested but is missing from tabs, I then open it the way More does, through MoreWrapperActivity.launch(this, tab, true). That way Back returns to home as normal. A null tab still just shows the first tab. The existing guard means a restored instance (savedInstanceState not null) does not relaunch it. I also update the start() doc to describe this.

The offline downloads test needs updating. After the delete it should follow the next started activity to HomeActivity, then to MoreWrapperActivity. There it should wait for the no-content message, instead of expecting the old library screen to show it.